The lookups that find an online monster or player standing on a given tile spell out explicit unboxing of the tile's X, Y and Z on every comparison. That makes the conditions long and noisy. Simplify them without changing which entity is found.

Both lookups loop over Common.Monstros or Common.Jogadores. Each returns the first entity that is online, is on idMapa, and whose X, Y and Z match the bloco. Every coordinate on the bloco is unboxed by calling intValue() on it, and that is only noise. Java unboxes automatically when one side of == is a primitive. This matches the other readability work going on alongside it, such as named button constants and clearer variable names. I would rather drop the calls than add local variables for the coordinates.

The one real risk is the types. This only keeps the same behaviour if monstro.getX() and jogador.getX() and the other coordinate getters return primitive ints. If either side is also an Integer, == compares references and breaks for values outside the cache, so I need to check those getters first. A null coordinate still throws when unboxed, as it does now, and the comment already says bloco and its coordinates must not be null. A test should place entities on coordinates above 127 and confirm both lookups still find them.